In IndustryNewsFragment, and in the other news fragments, the constant that holds each fragment's own name is called HotNewsFragment. In every case it actually holds that fragment's class name, such as "IndustryNewsFragment". The name is misleading when reading the cache-key setup and the onResume check. It should be renamed so it plainly describes what it holds, with no change in behaviour.

The constant is a private final String holding the fragment's own name. It is used in two ways. First, it is the prefix for the cache key TodayNewsCache, which becomes "IndustryNewsFragmentTodayNewsCache"; that key is shared by SystemCache and the keycache column. Second, onResume compares it with myApplication.getInformationFragmentSelected() to decide whether to reset start and call showData. The name HotNewsFragment probably came from copying the field between fragments. It suggests a link to a hot-news class that does not exist. I'm renaming it to fragmentName and leaving its value alone. That matters because changing the string would change the persisted cache keys and break the match against the selected-tab name.

MacroscopicHotNewsFragment, CompanyHotNewsFragment and HotSpotNewsFragment carry the same field, so I'm renaming it there as well to keep them consistent. The field is private, so no other class refers to it. This is a pure rename. A test, if there is one, should pin down that the cache key strings and the onResume reload condition behave as they did before.